The presenter that submits the new phone number with its verification code names its three arguments uid, ptel and newptel. Those names probably do not match what the request expects, which is the current phone, the new phone and the code. Callers should be able to read the right order from the signature, because a swapped String still compiles.

Today getData(uid, ptel, newptel) prefixes each value with "" and passes them in order to getupdatephonenewphonecode. The names and Javadoc say a uid, the old phone and the new phone. But this is the step that confirms the new number, so the three positions are probably the current phone, the new phone and the verification code. The sibling UpdatePhoneNewPhonePresenter already moves to phone, newPhone for the preceding step. I will rename the parameters to phone, newPhone and code and update the doc to match.

I am not reordering anything. The values go to the API in the same positions, and a null is still sent as "null". That means any caller that passes a uid first is already sending the wrong value, and the rename alone will not fix it. I still need to check each call site and make sure it supplies the current phone, the new phone and the code in that order. A test should pin down that each argument lands in its expected slot of the request, and that a null is still sent as "null".